The data-binding implementation classes refer to the binding component type and the included-layouts holder by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These names do not match the standard androidx.databinding API, so the layout bindings are hard to read and may not line up with the library's real types. Each binding should use the standard type names.

Right now this binding imports androidx.databinding.OooOO0_2 and takes it as the component type in both the public constructor and the private one. The static sIncludes field is typed as ViewDataBinding.OooOOO_2. The public constructor calls mapBindings with an array size of 6, a null includes argument and sViewsWithIds. It then passes the results to the superclass, cast in the superclass's own parameter order, which is not slot order. I want this file to use DataBindingComponent and ViewDataBinding.IncludedLayouts, the names the androidx data binding API uses. The sibling bindings, the ItemLoverTask and ItemCoinsGoods ones, the report, see-mine and H5 activities, get the same change. Without it the imports and field types stay inconsistent across the project.

This is only a rename. The casts, the bindings indices, the slot count passed to mapBindings, and the null includes stay exactly as they are. The comments about slot order and cast order remain true, and I leave them alone. Other files that still name the old types probably need the same change, and I still have to check the base LayoutItemSignLastBinding class and the DataBinderMapper for references to them. A useful test inflates this layout through the binding and checks that each view field resolves to the right view id, so that the rename leaves the slot-to-field mapping unchanged.